The book list adapter's local variable names describe the wrong things, which makes the code hard to follow. In the method that toggles multi-select, the two visibility values are called `content` and `list`, although one controls the select button and the other the button toolbar. The book-loading code names a book's title, registration date, cover bytes and row count as if they were file name, file size, a return image and a file count. I want these names to say what each value holds, with no change in behaviour, so the next person reading or changing book loading is not misled.

Right now `setMultiSelectVisible` takes an activity and a Boolean flag and sets two ints, `content` and `list`. When the flag is true, `content` becomes VISIBLE and `list` becomes GONE, and the reverse when it is false. `content` is applied to the multi-select button and `list` to the horizontal scroll view that holds the multi-select buttons. Neither name says which view it drives, so a reader has to trace down to the `setVisibility` calls to work out that the flag means "show the select button, hide the toolbar." I plan to name the two ints after the views they control, `buttonVisibility` and `toolbarVisibility`.

The mode setter has the same problem. It sets a Boolean `content` to false when `modeValue` is non-zero and to true otherwise, then passes it on. The Japanese comment says the button is shown in list mode, so the value really means "show the select button." I want the local to say that, `showSelectButton`. I am keeping the branch structure as it is, because the point is readability, not rewriting the condition.

`loadBooks` reads like code carried over from a file browser. The counter is `intFileCount`, the title column goes into `outputFileName`, the `c_dtm` registration date goes into `outputFileSize`, and the cover blob is `return_img`. `outputFileSize` is the worst of these because it holds a date string. I will rename them `rowCount`, `title`, `createdAt` and `imageBytes`. The `LibraryItem` constructor call keeps the same arguments in the same positions; only the variable names change. What those constructor slots are meant to hold probably still needs a look, but that is outside this rename.

Edge cases need care only to make sure I change nothing. When `getReadableDatabase` throws, the early return must still give back the counter at its initial 0. The image handling must still leave the cover null for a null blob and for a zero-length blob, and decode only otherwise. The counter must still be incremented once per cursor row, before the `BookInfo` is built. The `visibleFlg == true` comparison on a boxed Boolean stays as it is. Using `Button.VISIBLE` for a scroll view also stays as it is. Those are separate matters from naming.

In a related file, `FolderTable` casts `(String)` and `(Long)` when building the path map. Those casts can probably go if the path lists there are typed, so I would tidy that at the same time. Before dropping the casts, I should confirm the list declarations are generic, or the build breaks. I also need to check that none of the renamed names clash with fields of the adapter, such as `mode`, `items` or `searchCondition`. Since every variable is local, nothing outside these methods should need to change.

Since this is meant to be a pure rename, a test should pin the observable behaviour. `loadBooks` should return the number of rows the query yields. It should return 0 when the database cannot be opened. Rows with null or empty image data should get a null cover, and items should carry the title and `c_dtm` value in the same constructor positions as before. For the mode setter, a zero mode should leave the select button visible and the scroll view gone, and a non-zero mode the reverse.